Border-crossing geofence events do not arrive. The geofences are registered, but when the device enters or leaves one, the receiver does not get the transition details. Crossings should reach the app with their transition data on Android 12 and later.

JobContent registers the geofences with a PendingIntent broadcast to GeofenceBroadcastReceiver. It uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The location service delivers a crossing by filling extras, such as the transition, into that PendingIntent when it sends it. An immutable PendingIntent ignores the fill-in intent, so the receiver gets a bare Intent with nothing to act on. Dropping the mutability flag is not an option, because Android 12 and later require it to be given explicitly. The right choice is FLAG_MUTABLE, and I will reword the comment so it says why. FLAG_UPDATE_CURRENT and request code 0 stay, so every run reuses the same intent.

A test should look up the existing PendingIntent with FLAG_NO_CREATE after the update job has run. It should send it with a fill-in intent that carries the geofence transition extra, for example an exit. Then it should check that the last broadcast intent still carries that transition value. Other places that build PendingIntents for location updates probably need a look too.